In PhoneInputFragment, the focus handler attached to the phone number field is named as if it belonged to the country field. That misleads anyone reading or changing the focus logic. The handler should be named after the phone field it serves, with no change in behaviour.

Right now etPhone gets its focus listener through a method reference to onCountryFocusChanged. Its own doc comment says it handles focus changes on the phone field, and it resets tvError's text colour. The country code field already has its own handler, onCountryCodeFocusChanged. Having both "Country" and "CountryCode" handlers makes it look as if two country-related inputs exist, when one of them is really the phone field. The fix is to rename the method to onPhoneFocusChanged and update the single reference in the setup code.

I'm leaving the method body as it is. I'm also not merging it with the country code handler, because that would be a behaviour change rather than a naming fix. The method is private, so nothing outside this class can refer to it. It is worth grepping for the old name anyway, in case something in the same class calls it. No new test is needed. If one exists, it should confirm that focusing the phone field still restores the hint colour on tvError.